The logger class no longer builds against the rest of the app. It still refers to the old mail sender, the old taximeter data type and the old request-type enum, and it uses a Gson copy whose class and method names are unclear. Newly written tasks, such as the one that loads the roof-lamp text list, also need a short way to write a plain log line, record a driver event that shows up in the event history, and send error-level lines to a separate error log. Without these, error reports, logout data and lamp logging break.

AppLogger currently imports app.mail.MailSender, app.taximeter.TaximeterData and r3.Gson/r3.GsonBuilder. sendTaximeterLogout fills a TaximeterData and passes PopupTask.RequestType.taximeter to ServerApi.sendData. getSerializer builds its Gson through calls named d() and b(), and the error-report path builds a MailSender from the technical account settings. The new ServerApi imports com.google.gson and app.model.DriverStats, so the names AppLogger uses have drifted away from what the rest of the code now provides.

The fix for the build is mostly a matter of names. I switch to com.google.gson.Gson and GsonBuilder. The opaque d() and b() become enableComplexMapKeySerialization() and create(), which I take to be what they were doing, since this serializer has to handle maps. That is worth checking against the event-history JSON written earlier, so stored history still reads back. TaximeterData becomes DriverStats with the same fields (driverNumber, distance, loginTime and the others). This assumes DriverStats declares all of them, which I still need to look at. RequestType.taximeter becomes TaskMode.taximeter. MailSender becomes mail.Mail, keeping the same constructor arguments and the setTo and setFrom calls. The order of operations in sendTaximeterLogout stays as it is: setState runs only after sendData returns, so a failed send leaves the driver in the current state, as the existing comment says.

New code such as LampListTask calls AppLogger.log with a Context and a text, and expects that to behave like a driver event. I add a few small overloads rather than make every caller choose a writer. log(text) writes to logWriter. log(context, text) writes to logWriter and also calls appendEvent, so the line shows up in the event history. log(level, text) sends the line to errorWriter when the level equals a public errorLevel of 1, and to logWriter otherwise. The context parameter is not used yet. I keep it because callers already pass one, and it leaves room for a context-aware history later.

The lamp code writes to errorWriter, but nothing opens it at the moment. I add an init(Context) that opens it with openLogWriter(context, "LogError"), next to the LogUI log. Application startup probably has to call init before any lamp code runs. Otherwise errorWriter stays null, and log(errorLevel, ...) hands writeLine a null writer. I need to check whether writeLine tolerates that. Its catch block logs e.getMessage() to Log.e, but it calls toString on the writer first, so with a null writer the catch block itself would throw. Where to place the init call is part of this work. Calling it twice would probably reopen the file, so startup is the right single place for it.

Besides the startup call, other things to look at are callers that still use the old type names, and the place where getSerializer's output is parsed. Another class that expected MailSender-specific methods would also break, and I need to check for that.

For tests, I pin down that log(1, x) reaches the error writer and log(0, x) does not. log(context, x) should add exactly one event and write one line. sendTaximeterLogout should keep the old state when sendData throws, and the serializer should round-trip a map with complex keys.